Across the activities, the same thing goes by different names. The VK login permission list is called `categoryNames`, `categories`, `filterNames` or `vkScope`, depending on the file. The AdMob unit IDs are read from `Globals.tempText` and `Globals.tempValue`, which don't say which one is the banner and which is the interstitial. That makes it easy to wire the wrong ad unit or misread what is being requested at login. These names should state their purpose clearly and consistently, and behaviour should not change.

In BlacklistActivity the login scopes array is `categoryNames`, and `VKSdk.login(this, categoryNames)` runs only when `isLoggedIn()` is false. The banner `AdView` gets its unit from `Globals.tempText` and the `InterstitialAd` from `Globals.tempValue`. The same pattern repeats in VseFriendsActivity, SmsActivity, PhotoActivity and FollowerAddActivity. VseFriendsActivity and FollowerAddActivity both call the scopes array `categories`, while SmsActivity uses `filterNames` and PhotoActivity uses `vkScope`. FriendsActivity and FollowerMenuActivity probably hold their scopes under yet another name. Nothing is broken. The issue is that a reader can't tell which Globals field belongs to which ad format, and "categories" or "filterNames" hide the fact that these are VK permission scopes.

I'll rename the array to `scopes` in every activity, keeping each array's contents. SmsActivity's list includes "messages" and BlacklistActivity's doesn't, so the lists stay different; only the name is shared. I could have moved the lists into one shared constant, but they differ, so a per-activity rename is the smaller and safer step. I'll also rename the Globals fields to `bannerAdUnitId` and `interstitialAdUnitId`. I still need to check that their values stay with the right format. Every call site must move in the same step, including any not yet updated, or the build breaks. The check is then a clean compile and a manual launch that shows the banner and interstitial still loading.